The vehicle market value screen shows prices, but it never says which vehicle was valued, and the prices do not clearly say what each one means. Users should see the vehicle's brand, model, version and year, and a label on each price: private market price, what resellers pay, and what resellers sell for.

At present the binding's executeBindings only clears the dirty flags. The comment there says that no view in the layout is bound to the variables. So mVehicle is kept but never displayed. The test sets up a vehicle with a plate, model and version ids, a version and presumably a year, and then only checks that the "R$ 58.000" price in the view pager has height. I will add a vehicleName TextView to the binding and the layout. In executeBindings it will join brand, model, version and year with single spaces. Null parts will be skipped, and a null vehicle will give null text, so a vehicle with a missing field does not print "null".

The pager pages also need visible captions next to each price, and those strings have to be defined. In the test I will give the vehicle a brand and model. After executePendingBindings it should assert that vehicleName reads "Fiat Argo 1.0 Flex 2020". It should also find each of the three labels in the view pager exactly once, so a label that is missing or duplicated on a page shows up as a failure.